The browser-sync login URL is always built against the fixed production server from v2SloginUrl. It ignores any server override configured for testing against another environment. The URL should follow the configured server, and that server's authority should be copied over exactly as given.

Right now BrowserSyncActivity parses v2SloginUrl directly. It copies the scheme, authority and path into a fresh Uri.Builder and then appends token, login_type and the other query parameters. Any server override a developer has selected never reaches this URL, so browser sync still goes to the hardcoded host. The signup URL in RegisterNewAccountActivity and the logout URL in WebLoginHelper have the same gap. The fix is to pass the base URL through ServerUrl.rewrite before parsing, and to use the same helper in those other places.

Once the host can come from a configured value, copying it with authority() is risky. The builder re-encodes whatever it gets, so a host with a port, user info or escaped characters could be double-encoded. Taking getEncodedAuthority() and setting it with encodedAuthority() keeps the authority exactly as given. I keep the builder and don't rewrite the final string, so the query values stay percent-encoded. A test should check that an overridden host and port come through unchanged, that the default host is used when no override is set, and that the token is still encoded.